When a context parameter is substituted into content, a resolved value that contains dollar signs or backslashes gets mangled. It can also cause an exception. Examples are Windows paths or text with a literal "$". The value should appear in the output exactly as resolved, whatever characters it contains.

In ContextParameterHandler, the resolved OGNL value goes through the keyword group's translate step when a group exists. It then goes through StringUtils.performModifiers. The result is passed as the second argument to oldContent.replaceAll, with the pattern built by StringUtils.parameterize(param). replaceAll reads its replacement string as a template: "$n" means a group reference and a backslash escapes the next character. So a value such as a path with backslashes loses them. A value with "$" followed by a digit pulls in a group. A stray "$" or a trailing backslash makes the replacement throw at runtime.

The fix I want is to wrap the replacement in Matcher.quoteReplacement. I could switch to String.replace, but that would also make the pattern side literal, and parameterize is probably meant to produce a regex. Quoting only the replacement keeps matching unchanged. A test should cover values containing "$1", a lone "$", and backslashes, including a trailing one, and check that they come out verbatim.